The Dagger component interfaces sit in a `component` package and the image, storage and string helpers all sit in one catch-all `util` package. This makes the project hard to navigate. Group the DI code with the rest of the dependency-injection setup, and pull these shared helpers out of `util` into their own package. Activities and widgets must keep building against the new locations.

This main activity imports ActivityComponent from the `component` package and DensityUtils, ImageLoader, KeyValueStore and StringUtils from `util`. TabController and UserInfoLoader also come from `util`. I am moving the component interfaces into `di`, next to AppComponent and AppModule. I am moving the four helpers into the `image` package, alongside ImageLoader's Picasso wrapper and the preferences-backed KeyValueStore. TabController and UserInfoLoader stay in `util` for now, so those imports do not change.

The code in this file stays the same; only its imports change. Every activity, widget and dialog that imported the old paths needs the same edit. That covers the login screens, the bank and pay screens, and the custom view that uses StringUtils. Any leftover references to the old `component` or `util` classes probably still need a search. A full compile is the real test here. Beyond that, a quick check that ImageLoader ignores an empty url and KeyValueStore.getUser returns null without a "userid" would confirm the moved classes behave as before.